Several UI tests check toast messages by comparing one returned toast text, and they break when the app shows a different toast or shows it at a slightly different moment. The tests should pass whenever the expected message was actually shown, so that timing and unrelated toasts do not cause failures.

Right now the failed-confirm-receipt test in OrderDetailTest calls `assertEquals("确认收货失败!", waitForToast())`. That helper probably waits for a toast and hands back a single text, likely the latest or first one. If another toast comes before or after the failure message, the comparison fails even though the right message appeared. The same pattern sits in ConfirmJiFenTest, CouponTest, OrderListTest and IntegralMallTest, so I want one approach for all of them. I'll poll with `waitFor(() -> ShadowToast.showedToast(...))`, which asks whether any toast with that text has been shown. This tests what we care about, not which toast came last.

This file needs the `ShadowToast` import, as OrderListTest and IntegralMallTest do. There is a catch: `showedToast` also matches toasts from earlier in the test. Where the same text can show twice, as with the retry in CouponTest, `ShadowToast.reset()` has to come before the second check. In OrderDetailTest I should check that nothing earlier in the test already shows "确认收货失败!". The test must still confirm that the status stays "待收货". Once every caller is gone, `waitForToast` may be unused and is worth a look.